Activities bind their annotated views through a short, unclear call on JJFinalActivity. Others use differently named calls, and the ViewInject annotation comes from scattered packages such as inject and viewinject. The wanted outcome is one clearly named entry point and one annotation package, so view binding reads and maintains the same way everywhere.

Today CoachPlanActivity calls JJFinalActivity.a(this) right after setContentView and imports ViewInject from the inject package. The name a says nothing about what the call does. Sibling activities differ: PartTimerCheckActivity calls initInjectView, CustomerDetailActivity calls injectViews, and NetworkOrderActivity and MyYejiActivity import ViewInject from viewinject. I want every activity to call JJFinalActivity.initInjectedView(this) and import ViewInject from net.tsz.afinal.annotation.view. I could keep a and add aliases, but that leaves several spellings alive, so I am moving the callers over instead.

The position of the call has to stay exactly where it is. In CoachPlanActivity it comes after setContentView and before initRecyclerView, whose adapter the load callback relies on. In OrderListActivity it stays inside the branch that inflates a layout. The annotation the new package provides probably needs to match the old one in retention and attributes. I still need to check that no caller of the old names or packages remains elsewhere. A test should launch an activity and confirm its @ViewInject fields are not null after onCreate.